Goods put on a collection board from the "place goods" screen have no test of what happens afterwards. The existing sticker-menu test only covers goods placed in the middle of a fresh board. We need a test that places two goods through the placement screen, goes back to the board, and checks that long-pressing each sticker where it is drawn opens its menu. "Remove from board" should take that sticker off the stored board. "Change name/quantity" should lead to the goods detail, where a quantity change is saved. Without this, a break in that path would go unnoticed.

The board test class already has a helper, `openStickerMenu`, which stores one goods item, places it in the middle of a new board and long-presses it. That covers stickers created directly on the board. It says nothing about stickers added through the placement screen, which is reached from the board's "more" menu via `collection_place_goods`. That flow has its own timing: the placement screen stays over the board until its exit has run. A press sent too early would land on the wrong screen. I want a test that takes the real user path end to end.

The scenario saves two goods with solid-colour images, "Acrylic stand" and "Photo card", and opens a new board. It then opens the placement screen and taps both names. After the first tap it waits for `collection_placed`. After the second it waits until the stored board has two placements, so the order is deterministic. Then it presses back and waits for `collection_place_new_goods` to leave the screen before touching the board at all.

For the long-press I don't want to fire the semantics long-click action. That skips hit testing, so it would pass even if the sticker weren't where it is drawn, or if something still covered it. Instead I dispatch real touch events to the root view. First I force a measure and layout so the bounds are current. I find the node whose content description holds the goods name and use the centre of its window bounds. I send ACTION_DOWN there and keep it down until `collection_remove_from_board` appears, then send ACTION_UP. Waiting on the menu instead of sleeping keeps the test independent of the long-press timeout. The two stickers may overlap, so I press "Photo card" first, since it was placed last and is probably on top. I remove it and assert the remaining placement is the first goods, read as a `MemberRef`. Then I wait for the menu to close before pressing "Acrylic stand".

On the second sticker I choose "change name/quantity" and wait for `collection_placed_boards_section`, which tells me the goods detail is up. The increment control may live in a separate window, such as a dialog or popup. So I search every window for a clickable node whose descriptions or texts contain "+", and invoke its click action. The assertion is on the repository: the goods quantity goes from 1 to 2. That pins down that the edit is actually stored, not just shown.

Between them, these checks pin down four things. The placement screen must fully give way to the board. Stickers added through it must be hit-testable at their drawn positions. Removal must delete exactly the chosen placement. The detail opened from a sticker must write changes back.